The message search screen misbehaves in several ways. Tapping search with an empty box, or with more than 30 characters, shows a warning but still runs the search. The resend confirmation dialog stays open after "search again" is chosen. A fresh search keeps whatever page number the list had reached. The "select all" state carries over into new results. All of this should behave correctly.

In the search click handler of MessageSearchActivity3, the empty-text check and the length check over 30 each call showTip, but nothing stops the code after that. It goes on to set keyword, hide the keyboard and start the search anyway. I'm wrapping each check in braces with a return so an invalid input only shows the tip. In the resend dialog, the btn_search_again branch calls sendAgain but never dismisses confirmDialog, while the cancel branch does. Dismissing it before calling the presenter matches that branch. The search routine passes pageIndex to the presenter without resetting it, so after paging it probably asks for a later page. Setting pageIndex to 1 before the call fixes that. When results arrive and loadingMore is false, the list and selectedCount are cleared, but allChecked is not. A stale true would leave select-all looking on while nothing is selected, so I clear it there too.

MessageSearchActivity has the same faults: the missing returns, the dialog that stays open, pageNum, and allSelected. It gets the same fixes, plus an ACTION_DOWN guard so the Enter key doesn't fire the search twice. Tests should check that empty or overlong input never reaches the presenter, that a new search after load-more asks for page 1, that the dialog closes on resend, and that select-all resets on fresh results.